The service details screen no longer builds against the current shared code. The list adapters, the reviews adapter's report flag, the image slider's audio-permission flag, the main-activity accessor, the dialog-dismissing and initials helpers, the provider-profile navigation helper, the unlock-click callback and the view model's information-table builder have all changed their shape. Nothing in the screen's behaviour is meant to change. It should compile again and keep showing the same sections, the same truncated reviews, the same report visibility and the same bottom-navigation handling. Screens that share these pieces need the same update.

Right now ServiceDetailsFragment feeds its adapters through setter methods. It calls setList on the location, info, review, tag, similar-services and certification adapters, setShowReportFlag on the reviews adapter, and setAudioPermissionGranted on the slider adapter. It gets the host activity through getMainAppActivity(). It dismisses dialogs through a receiver-style call on the activity's supportFragmentManager. It builds initials with getFirstAndLastLettersFromWords(name). It calls navigateToProviderProfileDetails with named fragment and providerSlug arguments. None of these shapes match the shared code any more, so the fragment has to follow it.

The adapters now expose plain properties, so I assign list, isShowReportFlag and isAudioPermissionGranted directly. Those list properties probably don't accept null. The info, tag and certification lists arrive as nullable, so I pass them through orEmpty(), which should look the same as before if the adapters treated null as empty. The similar-services adapter is the odd one: it still takes setList. I keep that call and only hand it a non-null list. The review truncation expression stays as it is, so more than three reviews still shows the first three in reverse order. The report flag still compares the service author's id with UserRepository.currentUser?.id.

Several helpers change form. The main activity becomes a property, mainAppActivity, in onStart and onStop. dismissAllDialogs now takes the fragment manager as an argument. The initials helper becomes an extension on the name string. navigateToProviderProfileDetails now takes only the slug, positionally, in both the "view profile" click and onProviderItemClicked. generateServiceInformationTable has renamed parameters: tableTitle, tableContentTitle, isOtherCat, otherCatValue, propertyList, genderTitle and experienceTitle, while genders and experiences keep their names. The values passed stay the same, including "(${other_cat})" even when other_cat is null. onUnlockClick must take a nullable LoadingTextView to match its interface, and its body uses details from the view model rather than the argument.

Some nullability checks tighten up. The similarServices observer can apparently receive a null resource, so I use it?.data. In the reviewer image fallback chain, placeHolder no longer smart-casts, so the mediumBg and smallBg branches need a safe call on placeHolder. The null checks inside those when-conditions still guard each branch, so the chosen image doesn't change.

Other screens go through the same update. ReviewsAdapter moves to the string extension and UserRepository.currentUser. ProviderReviewReportFragment switches to mainAppActivity, the ImageView loadImage extension, and addServiceReport's model_type, model_id, reason and is_other parameter names. ReportServiceBottomSheetFragment assigns its adapter's list and adds a null branch to its when over the resource. I still need to check the remaining callers of these helpers across the project.

For tests, the build is the first check. After that I want to confirm four things. With five reviews, the details screen shows three items in the [c,b,a] order, and the show-all link appears. The report link appears only when the adapter flag is set and isReported is exactly false. A null or empty similar-services list hides similarSectionCl. The bottom navigation hides on start and comes back on stop. I'll also check that a null info or tag list renders an empty section rather than crashing.